Folder import in the bookmarks provider wrapper casts each folder's children to ArrayList<BookGeckoBean> before recursing. The same pattern appears in the bookmark DAO, the bookmark-count utility and the extension list screen. The casts are noise, and they would fail at runtime if a different List type came back. Nested folders should import exactly as they do today.

In dimport, when an entry has no URL it is treated as a folder. Either a new parent row is made with setAsBookmark, or the existing havedItem is reused. Then dimport recurses on bookGeckoBean.getChildren(), forcing the result to ArrayList<BookGeckoBean>. That cast adds nothing unless the declared type is wider. If some path ever fills children with a non-ArrayList list, it becomes a ClassCastException. So the fix is to pass getChildren() straight through.

This only compiles if dimport's parameter type matches what getChildren() returns. Either the parameter has to widen to List<BookGeckoBean>, or getChildren() has to be declared as ArrayList. I still need to check which one holds. BookmarkDao.importTree, BookmarkUtils.countBookmarks and BaseApplication.getCrxList need the same alignment, so their casts go too. The double cast in SupportJSActivity is plain redundancy. Behaviour should not change. A test should import a nested folder tree, with and without dedup (hb), and confirm the same parent IDs and row counts.